The XSI actions class builds its own trust manager to check server certificates against the platform's defaults, repeating logic that the CAP session class already has privately. The two copies can drift apart. Server certificate checks should come from one place so XSI and CAP connections always judge certificates the same way.

Today `checkServerTrusted` in the anonymous `X509TrustManager` in XSIActions creates a `TrustManagerFactory` for the default algorithm on every call. It initialises the factory with a null `KeyStore`, casts the first trust manager to `X509TrustManager` and delegates to it. It wraps any `GeneralSecurityException` in a `CertificateException`. CAPSession already has `platformTrustManager()`, which declares `CertificateException` and begins with the same factory lookup, but it is private. I will make it package-private rather than public, since it only needs to be reachable inside the package. XSIActions will call `CAPSession.platformTrustManager().checkServerTrusted(chain, authType)`.

I still need to confirm that both classes are in the same package. I also need to confirm that `platformTrustManager()` turns factory failures into `CertificateException` the way the inline copy did. It probably does, since it declares that exception. Once the inline code is gone, the `GeneralSecurityException`, `KeyStore` and `TrustManagerFactory` imports are unused and should be dropped from XSIActions. A test should show that a chain the platform rejects still surfaces as `CertificateException` through the XSI path, and that an accepted chain still connects.